The onboarding tests each inherit from a dedicated onboarding base class and use its own start and sign-in helpers, which also name the user as a side effect. We want app-level test scaffolding that any feature's tests can share. Signing in and choosing a name should be separate, explicit steps, so each test states exactly how far into onboarding it starts.

Right now LogoutTest extends OnboardingTestBase, starts Koin through startOnboarding(server) and then calls signIn(koin, name = "Ana"). That one call hides two different user steps, logging in and setting the name. Every onboarding test also depends on a base class whose scope is tied to this one package. Sibling tests such as QuestionTest, EnterNameTest and the screen tests are moving to shared helpers in a testing package: AppTest, startApp, signInThroughTheApp, nameThroughTheApp and collectInto. So LogoutTest should extend AppTest, call startApp, and then sign in and name the user as two explicit calls.

The screen tests no longer wrap sign-in in runBlocking, which suggests the new helpers block on their own. The seeded account changes too: QuestionTest now expects push tokens for "ana@example.org", so the helper's default identity differs from before. That probably needs a look anywhere else an email is asserted. The logout assertions on the server session, tokens, stores and return to login should still hold.